The test suite hard-codes details that break whenever content is legitimately added or tuned. One example is the exact count of blocks in the "outerrim" namespace. The tests should check that registrations and behaviour are correct without fixing incidental numbers, so that routine content changes stop failing the build.

Right now the registry test in OuterrimModTest checks that every declared field is registered and non-null, and that lookups such as outerrim:mustafar_rock and the KARNITE_BLOCK block-to-item link resolve. It also asserts that exactly 140 keys in ForgeRegistries.BLOCKS use the "outerrim" namespace. That number adds nothing beyond the field-to-entry set comparison. It only breaks when a block is added or removed. The related tests have the same kind of brittleness: a mob's starting health, armor and tool durability values, and max stack size.

I'll drop the count rather than bump it to a new value, because bumping it just moves the trap to the next content change. The set equality against register.getEntries() still catches missing or stray registrations. The concrete lookups still pin down naming and the block-item wiring. What should stay in the tests is structure: registered entries, types, attributes, and goals. Tunable numbers should not. The other test files probably need a similar pass.